The FFI converter classes, including the one for ScheduleTaskStatus, reach their shared lift and lower defaults by two routes. Lifting goes through FfiConverter's defaults under the name `lift`, which is the same name as the converter's own method. Lowering goes through FfiConverterRustBuffer's defaults, an interface these classes do not declare. This is confusing and easy to break. Every converter should lift and lower RustBuffers through one consistent set of FfiConverter default helpers, with the same behaviour as now.

Right now `lift`, `liftFfi` and `liftValue` all call `FfiConverter.DefaultImpls.lift`. That helper shares its name with the instance method `lift(RustBuffer.ByValue)` that the class itself overrides, which makes the delegation hard to read. `lowerToRustBuffer` and `lowerValueToRustBuffer` instead call `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`, even though the class only declares `implements FfiConverter`. So one direction of the round trip depends on a second interface's defaults. I want both directions to come from `FfiConverter.DefaultImpls`, under names that cannot be mistaken for the overridden methods: `liftFromRustBuffer` and `lowerIntoRustBuffer`.

I could instead make the classes also implement FfiConverterRustBuffer, but that keeps two default paths alive, so I'd rather consolidate. The casts to `ScheduleTaskStatus` stay as they are, and the `@NonNull3` contracts are unchanged. The same update has to land in every converter: the optional `UShort` one (whose value is `@Nullable2`), StreamMeta, StatusResponse, the Block and ChatArtifact sequences, and the rest. Any converter left on the old names would no longer match. I still need to check that `FfiConverter.DefaultImpls` provides both helpers with semantics matching the old ones, including how the buffer is read and released. A test should round-trip a value through `lowerValueToRustBuffer` and `liftValue` for each converter. That should include a null optional and an empty sequence, and should confirm that the Object-typed `lift` and `liftFfi` return the same result.